The static helper methods in the wallet screen class are named lambda2 through lambda75. Nothing in the name says which component each one configures. Someone reading the screen, or the frame class that dispatches to these helpers by selector number, has to open every body to find out which label, arrangement, button or Firebase component it touches. The home screen has the same problem. I want these helpers to have descriptive names that state the component and the helper's role. Behaviour and dispatch must stay exactly as they are, so the screens are easier to read and maintain.

Today wallet has a run of tiny static methods numbered lambda2 to lambda75. lambda2 returns null. lambda3 sets the form's AppName to "money", its Title to "Wallet" and TitleVisible to false. After that they come in pairs: an even-numbered method does nothing but return the result of the next odd-numbered one, and the odd one sets the properties of one component. lambda4/lambda5 handle HorizontalArrangement1, lambda6/lambda7 handle Label1, and so on through Clock2 and FirebaseDB3. The divider labels (Label8, Label13, Label19) call the shared divider helper. The numbering carries no meaning, which makes both wallet and wallet$frame's apply0 switch hard to follow.

The fix is a pure rename. The pairing has a clear pattern: the outer method wraps the inner one, and the inner one sets the properties. So I name each pair after the component it configures, with InitBody for the wrapper and AddBody for the setter. That gives horizontalArrangement1InitBody/horizontalArrangement1AddBody, label1InitBody/label1AddBody, textBox1…, button1…, adMob1…, notifier1…, firebaseDB1…, clock2…, firebaseDB3…. lambda2 becomes nullValueBody, and lambda3 becomes formPropertiesBody, because it sets the form's own properties. I use the same scheme in home so the screens read alike there, including names such as menuInitBody and the open-screen helpers openVarReplBody, openVarAddBody and openVarProcedureBody.

I considered collapsing the wrapper/body pairs into one method, since every wrapper only delegates. I'm not doing that here. The frame classes dispatch each half on its own selector: wallet$frame sends 20 to the first and 21 to the second, for example. Merging them would change what those selectors refer to and mix a structural change into a readability change. Keeping both methods and changing only their names leaves every selector number and every body identical.

The risky part is keeping names consistent across files. Every call site has to move in the same step, or the code won't compile. That covers the wrapper calling its body, wallet$frame's apply0 cases, and home$frame's apply0 and apply1 cases. Some probably also sit in code I haven't opened yet, such as where the ModuleMethod objects or $define refer to these helpers by name, so I need to grep for any remaining "lambda" references in wallet, home and their frames. Names must not collide. divider already exists and stays as it is. Label numbering skips nothing between 1 and 21 in wallet, so each label name is unique. There are two Firebase components, firebaseDB1 and firebaseDB3, so their names stay distinct. The cases that call $main.wallet$BackPressed and wallet$Initialize keep their existing names.

Other screens probably use the same lambdaN pattern. I'll check them and apply the same naming so the convention is uniform across the project rather than limited to two screens.

There is no new behaviour to test, so verification is mostly about behaviour staying the same. The project must compile with no lingering lambdaN references. A test or manual check should confirm that opening the wallet screen still applies the same properties: the "Wallet" title header in white at font size 20, the "0.00" balance text, the TextBox1 hint and NumbersOnly setting, and Clock2 with a 2000 interval and the timer disabled. It should also confirm that each frame selector still reaches the same body it reached before, for example selector 17 still running the form-properties setter and selector 15 still returning null.